The "Mine" fragment identifies every resource it uses by a hard-coded integer: its layout, the status-bar color, the VIP badge and background drawables, the dialog style and layouts, and the view IDs inside those dialogs. These numbers only hold while the generated resource table stays exactly the same. Any change to the resources can shift them, and then the screen shows the wrong image, inflates the wrong layout or crashes on a null view. The fragment should refer to every resource by its name, so it keeps working as resources change and the code can be read and maintained.

MineFragment passes raw integers wherever the framework expects a resource reference. `onCreateView` and `onHiddenChanged` pass one to `ContextCompat.getColor` for the status bar. The VIP branches pass them to `bz.setImageResource` and `wkthy_background.setBackgroundResource` for each membership level and for the no-membership case. The join-class and class-list dialogs use them for the `AlertDialog.Builder` theme, `window.setContentView` and each `findViewById`. The customer-service, wrong-topic and study-report dialogs use them for inflation and view lookups. Nothing ties these numbers to the resources they are meant to reach.

That is the root of the fragility. Resource IDs are assigned by the build. Adding, removing or renaming a drawable, layout or ID can shift the numbering, and these constants would then silently point at something else. A drawable might go to the wrong VIP tier. A `findViewById` might return null and crash when `setText` or `setOnClickListener` is called. The fix is to import the app's `R` class and use the symbolic fields: `R.color.status_bar_color`, `R.drawable.vip_icon_0` through `vip_icon_3` and `vip_bg_0` through `vip_bg_3`, `R.style.Dialog`, `R.layout.dialog_join_class`, `dialog_class_list`, `dialog_kefu`, `dialog_wrong_topic_vip`, `dialog_study_report_vip` and `fragment_mine`, plus the matching `R.id` fields. I could just wrap the numbers in named local constants, but that would keep the drift problem, so symbolic `R` references are the only real fix.

The risk is mapping a number to the wrong name. I match each value against the current generated table, not against what a name seems to suggest. Several entries need care. The badge and background numbers are nearly consecutive, so the tier-to-drawable pairing has to be checked branch by branch: level 1, level 3, the unlabeled branch before level 1, and the no-VIP case. In the customer-service dialog, the QR-code `ImageView` is looked up with the ID that resolves to `iv_avatar`. That name is unclear for a QR code, but I keep the same ID and only confirm it in the `dialog_kefu` layout. I do not rename anything in the layout. The wrong-topic and study-report dialogs both use `R.id.dialog_button_ok`, which I check exists in both layouts. The `wechatNumber` update calls `kefuDialog.findViewById` with the same ID as `tv_kefu_num`, so both places must use `R.id.tv_kefu_num`.

Behavior should not change otherwise. The dialog lifecycle stays as it is: dialogs are shown first and their content is set afterward, and the kefu, wrong-topic and study-report dialogs are built once and reused. I only swap how resources are named.

The same pattern exists across other fragments, so I am making the same substitution in them. VideoOrbitFragment has colors, string arrays, a dialog style and layouts. AIPracticeFragment has the status bar color and its layout. HomeworkHistoryPagerItemFragment has one list view ID. ClassMessageFragment has a layout and the swipe-delete mipmap. Any file that does not yet import `com.valrira.rofclass.R` needs the import. If a name does not exist, the build fails, which is the check I want.

For testing, the build compiling proves every name exists, but not that each one maps to the intended resource. A test should open MineFragment for each VIP level and for no membership, and assert which drawable ends up on `bz` and `wkthy_background`. It should also open each dialog and assert that the looked-up views are non-null and of the expected type. It should check that the status bar color matches `R.color.status_bar_color` after both `onCreateView` and un-hiding the fragment. Finally, it should confirm that the customer-service dialog shows "微信号:" followed by the number once `wechatNumber` is set.